When a login attempt fails input validation, the login button stays disabled. This happens when a field is empty or the server address is invalid. The user sees the "enter user and password" dialog, or no dialog at all, and then cannot tap login again without leaving the screen. Correcting the input and retrying should just work, so the button needs to be usable again whenever validation rejects the input.

In `loginAfterCheck` the first thing I do is set `loginButton.isEnabled = false`, so a second tap cannot start a parallel login. The comment claims `lockUI(false)` re-enables the button on failure or error. That only covers paths where `login()` actually ran. When `validateInput()` returns false, the else branch either shows the `login_enter_user_and_password` dialog (user-triggered, a field empty) or returns silently (both fields filled, so validation failed on the server address). Neither path touches the button. Automatic triggers with `triggeredByUser` false also leave it disabled. In every case the user is stuck.

I could call `lockUI(false)` there. I'm not sure what else it toggles, though, and nothing else was locked at that point apart from the button and the network menu item, so I'll restore only the button. I'll set `loginButton.isEnabled = true` at the top of a plain else branch and nest the existing `triggeredByUser` handling inside it. That way the early return for the server-address case and the non-user-triggered case are both covered. I'm leaving `setShowNetworkMenuItem(false)` as it is. I'll also update the comment to say invalid input re-enables the button at once. In `LoginErrorsTest`, the empty-credentials case already checks that the dialog shows, that no gateway calls are made and that the activity isn't finishing. It should also assert that the login button is enabled afterwards, so a second try is possible.